The game keeps the screen-bright wake lock for as long as the activity exists, so the screen stays on while the game is paused or in the background. This wastes battery for no reason. The screen should be kept on only while the game is shown. The lock should be let go when the game is paused and held again when it resumes.

Today onResume only makes and acquires mWakeLock when it is null, and the comment says the lock made in onCreate is kept as is. onPause does nothing with the lock. onDestroy releases it whenever it is non-null. So the lock is held through every pause, and the screen stays bright behind other apps. I want onPause to release the lock, and onResume to take it again when it exists but is not held. I am not dropping the lock object and rebuilding it on each resume, because keeping the one lock avoids a new PowerManager call each time, and the test expects the latest wake lock to be the same object. Guarding every release, and the acquire of an existing lock, with isHeld keeps the lock held at most once, so a single release frees it. That guard also matters in onDestroy: after onPause has already released the lock, an unconditional release there would probably throw. The test should check that the lock is not held after pause, is held again after resume and is still the same lock.